Several shared helpers changed how they expose values. The platform utilities now provide the current project as a property, and the feature-flag manager exposes its flags as a property. The chat content-type predicates, the precondition status checks and the list of content names are now called as functions. The chat tool window still uses the old forms, so it no longer matches these helpers and will not build. I want its call sites updated so it builds again and keeps its current behaviour: fallback project lookup, content readiness, content-type choice, agent-mode tool initialization and selected-tab logic.

The tool window calls shared helpers in many places. It imports getProject from the platform utils and calls it in the fallback branch of its private project getter and in the two CopilotPluginService.register calls that unsubscribe listeners. It reads agent mode through FeatureFlagManager.getFeatureFlags(). It reads CopilotChatContentNames.allContentNames in two places, and it tests preconditions.status().isOk and isNotOk. It picks panels through isPreconditions, isChatAndEdits, isLoading, isSignIn and isUnauthorized on the content type. All of these assume the helpers' old shapes.

The helpers changed in both directions. The project accessor and feature flags became properties, while the content-name list, the status checks and the content-type predicates became functions. Sibling code is being moved the same way: the combo box and MCP settings read FeatureFlagManager.featureFlags, and other places read isMcpRegistryEnabled as a property. So I follow the new declarations and do not add shims. Keeping the old getter names alive would leave two spellings for the same value and hide the migration.

The project rename needs the most care. The class has its own private property called project, and its getter falls back to the platform helper when the tool window's project is disposed or default. When I switch the import to the property form, a bare project inside that getter and in the register calls could resolve to the class member instead of the top-level helper, because members normally take priority over imported top-level names. Inside the getter, that would make the property read itself, and it would recurse whenever ApplicationUtil.findCurrentProject() returns null. In the register calls, it would pass the tool window's project rather than whatever the helper returns. I need to check how the helper is declared and confirm which symbol the compiler binds. If it binds to the member, I will qualify the reference or alias the import so the fallback still reaches the helper.

The other changes are mechanical but easy to get slightly wrong. The readiness check must still compare contents.size for exact equality with the full name list, and the isContentReady flag must still be set through SwingUtilities.invokeLater. The ordering in the content-type choice carries meaning. Sign-in, token-invalid and failed-token states, then not-authorized, come before a failed precondition. Unknown auth leads to loading, and only ready auth together with passing preconditions gives chat and edits. In the panel mapping, preconditions and chat-and-edits must still come before the unchanged-type short-circuit, so those two rebuild on every call. The selected-name fallback to "AskAndAgent" while isChatModeDirty is set stays as it is.

Other files need the same treatment. The combo box, MCP configurable, edit-session component, agent-session controller and Java context plugin all use these helpers, and each of them is being moved along too. Any remaining call site that uses the old forms will fail to compile, so a full build is the real check that nothing was missed.

For tests, I want the content-type choice pinned for each auth and precondition combination, including the case where auth is ready but preconditions fail, which should give sign-in. I also want the readiness flag to flip only once every name in the content list is present. Most of all, a test should cover a disposed or default tool-window project where findCurrentProject yields null. It must resolve through the platform helper without recursing, so that the naming hazard above cannot slip through unnoticed.